Two things go wrong in the AMap location manager. When creating the location client throws, the caller's listener is never called, so it waits forever. Calling destroyLocation without a client leaves the countdown timer running. Callers should always get a failure callback, and destroy should always stop the timer.

Right now destroyLocation does all its teardown inside the check for a non-null mLocationClient, and that includes stopCount. If the client was never created, or creating it failed, any countdown that was started keeps running after destroy. I can move stopCount ahead of the null check. That way the timer stops every time, and stopping the client and removing mLocationListener still happen only when a client exists. That part stays guarded because the calls need a live client. I'm assuming stopCount does nothing harmful when no timer is running, but I still need to check that.

In the start path, when constructing AMapLocationClient throws, the code prints the stack trace and returns without saying anything. The listener already has onLocationFailed, so I can call it there with e.toString(), guarded against a null listener. Tests should check two things. First, a failing client construction makes exactly one onLocationFailed call. Second, destroyLocation with no client cancels the timer.